The sort result view model factory uses an unclear type named `x` from `androidx.lifecycle` for the saved state handle. It appears in the `newInstance` signature and in the cast inside `get()`. That makes the factory hard to read, and it does not match how the wider codebase is being brought in line with the real AndroidX and javax.inject types. The factory should refer to `SavedStateHandle` by name so its dependencies are clear and consistent with the other view model factories.

Right now `SortResultViewModel_Factory` imports `androidx.lifecycle.x` and uses `x` three times. It is the declared type of the first parameter of `newInstance`, and in `get()` it is both the declared type of the local `savedStateHandle` and the target of the cast on `savedStateHandleProvider.get()`. The parameter is already named `savedStateHandle`, and `newInstance` passes it straight to the `SortResultViewModel` constructor, so the value is the saved state handle. Only its declared type is unclear. The factory implements `hd4`, which is also unclear. I'll leave that alone here and note that it probably needs the same look later.

The fix is to import `androidx.lifecycle.SavedStateHandle` and use it in all three places. The argument order and the calls stay the same. This has to happen together with the matching renames elsewhere. The VEP and appointment booking factories are moving from `x` to `SavedStateHandle` and from `DaggerProvider` to `javax.inject.Provider`, and the sort state holder factory is switching to `javax.inject.Provider`. If this factory kept `x` while its neighbours used `SavedStateHandle`, the code would stay inconsistent. A build could also fail if `x` stops resolving. I still need to check that the `SortResultViewModel` constructor itself takes `SavedStateHandle`. If it doesn't, `newInstance` won't compile.

The cast in `get()` is unchecked against the provider's real output, as the existing comment warns. A provider wired to the wrong slot still throws `ClassCastException` only when `get()` runs. A test should build the factory with a provider that returns a real `SavedStateHandle` and check that `get()` yields a `SortResultViewModel` without a cast failure. It should also check that `newInstance` accepts a `SavedStateHandle` directly.